Across the codebase, SDK version guards compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 29 or 33. This is hard to read and easy to get wrong. The checks should name the Android release they refer to and keep exactly the same behaviour.

In `XBaseViewHolder.setAutoSizeTextTypeWithDefaults`, two guards compare `Build.VERSION.SDK_INT >= 27`. The first decides whether to call the framework's `setAutoSizeTextTypeWithDefaults` or fall back to the `AutoSizeTextController` interface. The second does the same for `setAutoSizeTextTypeUniformWithConfiguration`. Level 27 is `Build.VERSION_CODES.O_MR1`, so I swap the literal for that constant. The comparison stays `>=`, so the runtime result is the same. The same cleanup runs through the other files with the matching constants: 33 becomes TIRAMISU, 29 becomes Q, 30 becomes R, 32 becomes S_V2, and so on. There I keep each operator as it is, including the strict `> 26` checks that become `> O` and the `< 28` check that becomes `< P`.

I am deliberately not changing any threshold, not even where the constant makes the chosen level look odd. This is meant to be a behaviour-neutral readability pass, and a bound change would hide inside it. The constants are compile-time ints, so the compiled code should be the same as before. Other literal checks in unshown files still need a look to keep the pass consistent. No new test is needed beyond the existing checks still passing. If anything, a test could pin down that devices on either side of 27 take the same path as before.